The local store's queries cannot be read or checked: the trip, driver, message, profile and vehicle lookups use single-letter property and query method names. Several behaviours are also wrong. getDriverById and getDriverByCode always return the current driver, whatever is asked for. Changing a vehicle's state inserts the vehicle instead of updating the stored row. Trips come back without their sub trips, passenger, driver or assigned vehicle. I want the queries expressed in terms of the real columns. Lookups should return the requested driver. State changes should update in place. Listed trips should arrive with their relations set.

Right now every query in this repository goes through property and method names such as TripDao.Properties.p.a(...), .b.a(), queryBuilder.a(TripDao.Properties.q).a(page.size()).b(offset) and queryBuilder.c(). Nobody can tell from these which column is filtered or how results are ordered. The comments explain some of it, for example "except r is matched with true" and "Passengers are matched on l and drivers on m". I'll move every query to the named greenDAO API on the generated property constants: State.eq, ParentId.isNull, IsReserve.eq, PassengerId.eq, DriverId.eq, orderDesc(Date), limit, offset, or, list() and unique(). The filters should mean exactly what they meant before, only under readable names. I'll update the comments that talked about r, l and m to use the column names too.

There are three behavioural problems underneath the naming. First, getDriverById and getDriverByCode both call fetchCurrentDriver() and ignore their argument. Any caller asking about another driver silently gets the logged-in one. I'll load by key through loadEntity(Driver.class, ...), so the parameters have to become final for the anonymous OnSubscribe to capture them. Whether a driver's code really is the stored key still needs a look before I rely on it. Second, the vehicle state update goes through save(), and the existing comment says it inserts rather than updates. I'll call update on the vehicle and wrap the result with Observable.just. Third, trips come back as bare rows. The sub trips, passenger, driver and assigned vehicle are not columns, so screens reading trip.getDriver() or getSubTrips() get nothing.

For the relations I'll use the fill step on the session wrapper. Per its documentation, it sets a trip's sub trips by ParentId, its passenger and driver by id, and the driver's vehicle as the assigned vehicle. I'll wrap these lists of Trip objects with dao.fill(...): the pending and reserved pages, the active trip, and the finished trips collected for deletion. I prefer this to adding greenDAO relation annotations to the entities, because that would change the generated schema and the entity classes. The wrapper already owns that knowledge in one place.

Some edge cases matter. The active-trip path must still emit null when nothing matches, so the size check stays ahead of get(0). The profile lookup still calls get(0) on the list, so a missing profile keeps arriving as an error rather than an empty stream, as its comment says. Paging stays 1-based: page numbers 0 and 1 both give offset 0, and page 3 of size 20 skips 40. The count methods have to keep mirroring the list filters exactly, or the page counts drift from the pages listed. The vehicle lookup uses unique(), which returns a single match or null when there is none.

Other pieces change alongside this work. The repository probably works over the new DaoSessionWrapper, since fill and loadEntity live there and the wrapper posts insert, update and delete events. The repository's constructor takes a DaoSession and a PreferencesStore. The DTO mapping now sits in DtoMapper, which calls loadEntity and insert on the repository. Callers of the old save path for vehicles still need a check.

A Robolectric test over a real SQLite-backed greenDAO session should pin these behaviours down. It should check that getDriverById returns the driver stored under that id. It should check that a vehicle state change rewrites the stored row and posts a DaoUpdateEvent instead of inserting. Pending and reserved lists should come back newest-first by Date, honour the 1-based paging, and carry their sub trips, driver and assigned vehicle. The counts should agree with the lists. Clearing finished trips should remove only CANCELED and EXPIRED parent trips.